The small dispatcher classes that route UI callbacks and LiveData emissions to activity handlers use meaningless parameter names like obj, obj2, i and z. That makes it hard to tell which argument is the binding, the owner or the mode when reading or wiring them up. Rename the parameters to descriptive names without changing behaviour.

MainProjectCheckedChangeListener takes a BaseActivity, an Object and an int, stores them as target, binding and mode, and on a checked change switches on mode. Mode 0 casts to MainActivity and ActivityMainBinding; any other value casts to ProjectActivity and ActivityProjectBinding and calls that class's onSelectAllChanged. The fields already have meaningful names, but the constructor parameters are obj and i and the callback flag is z. A reader has to cross-reference the assignments to know that the third argument is the mode and the second the binding, which is exactly where a wrong order causes a ClassCastException.

So I rename the parameters to binding and mode, and the boolean to isChecked, matching the fields. This is only a rename, so the switch, the casts and the calls keep their exact behaviour and argument order. I am applying the same treatment to sibling classes like MainMarkObserver, CameraPhotoChangeObserver and the click listeners, so the pattern reads consistently everywhere. Nothing behavioural changes, so existing tests should pass untouched. At most, a check that mode 0 and non-zero modes still reach the right handler confirms the rename introduced no swap.